When a token refresh response fails the general success check, its refresh result code is never examined, so whatever isRefreshSuccess does with that code is skipped. Both checks should always run on every refresh response, while tokens are still saved only when both pass.

Today the onSuccess callback joins isSuccess(refreshTokenResponse) and isRefreshSuccess(refreshTokenResponse.code) with &&. A false isSuccess short-circuits, so isRefreshSuccess is never called for failed responses. If isRefreshSuccess does more than return a boolean, which is probably the reason it needs to run every time, that work is lost. Switching the first join to the non-short-circuit & evaluates both calls. Because & binds tighter than &&, the sessionToken null check still guards the token setters. I keep the same shape in KeepAliveService, where `and` goes between the two checks. There the leading null check on refreshTokenResponse still short-circuits first, since the infix call binds tighter than &&.

One edge case needs a look. In this Java callback, nothing checks refreshTokenResponse for null before refreshTokenResponse.code is read. If isSuccess was what protected against a null response, reading the code now throws. A test should confirm three things: isRefreshSuccess runs when isSuccess is false, no tokens are saved in that case, and tokens are saved when both checks pass and sessionToken is present.